The data-binding classes type their click handler as `com.xuexiang.xui.utils.j_2`. That name is unclear, and it says nothing about what the handler does. Every binding that exposes a `handler` should use a readable, descriptive type name. That way layouts, screens and dialogs can see that the handler is a click callback, and they can depend on it without guessing.

In this select-multi-list dialog binding, the `@Bindable` field `handler` and the abstract `setHandler(@Nullable ...)` both use the type `j_2` from `com.xuexiang.xui.utils`. The Javadoc says a null handler is accepted and both clicks are then ignored. The handler is probably invoked through `onDoClick(View)`, as it is in the related Impl classes. I want to rename the type to `ClickListener` in the same package. I'll update the import, the field and the setter signature, and leave the behaviour and the null rule as they are.

The rename has to land everywhere at once. Otherwise the abstract bindings and their Impl classes stop compiling. That covers the other dialog and activity bindings, the `setVariable` casts, and the local variables in the click lambdas. One wrinkle is `ActivityEmployeeListBindingImpl`, which already imports `callback.ClickListener`. There I should fully qualify the xui type instead of importing it, so the two names don't clash. The matching Impl for this dialog and every layout `<variable type=...>` still need a look. A build that compiles all bindings, plus a test that calls `setHandler(null)` and then clicks, would pin the behaviour down.